The binding and provider files in the app package import Kodein's DKodein under the unclear alias k_2, so signatures like (k_2) -> HistoricalRepositoryImpl are hard to read. Readers should see the real type name DKodein everywhere, with binding behaviour left exactly as it is.

HistoricalRepositoryImplBinding is an internal object typed as a function from k_2 to HistoricalRepositoryImpl. Its invoke passes s.kodein straight into the HistoricalRepositoryImpl constructor. k_2 is only an import alias for org.kodein.di.DKodein, and the reason for that name is unclear. Because an alias gives no new type, the compiled code is the same either way. The only cost is readability: anyone reading the signature has to go back to the import to learn what k_2 means.

The simplest fix is to import DKodein by its real name and use it in the supertype and in the invoke parameter. I could instead add a typealias with a clearer name, but that would still hide the Kodein type and add one more thing to maintain. The same alias appears in the sibling cache bindings and the DAO and repository providers, so all of them should be updated together for consistency. Since behaviour does not change, a successful compile of the module, plus the existing tests that resolve these bindings, should be enough to confirm it.